The request helpers in `android.support.v4.media.session` are called through the class `a_2` with the methods `o` and `n`. Call sites such as the source spinner listener's HTTP requests are unreadable unless you already know what those names do. Give the helper class and its methods descriptive names, and update every caller. Behaviour must not change.

In the source selection listener, case 0 and case 1 each build a request from a URL with `a_2.n` and wrap it, together with the HTTP client, into a call with `a_2.o`. Each then enqueues a callback: `n3_2` for the first source and `LinkResolver` for the second. Other callers use a third method, `a_2.v`, which appears to print a concatenated label and value to a stream. None of these names says what the method does, so a reader has to jump to the helper every time. The fix is a pure rename. The class becomes `RequestTextViewUtils`, `n` becomes `newRequest`, `o` becomes `newCall`, and `v` becomes `printConcat`.

Adding wrapper methods beside the old ones would leave two names for the same thing. Renaming in place keeps one clear API. This listener uses fully qualified names, so only those expressions change. Files that import `a_2` also need their import updated. Some callers chain `.enqueue` and others chain `.e`. That depends on the call type, so it stays as it is. The project needs a repo-wide search for any remaining `a_2` references, followed by a compile check. A test can confirm that selecting position 0 or 1 still issues a request for the chosen URL and routes the result to the same callback.